The favorites store opens its SharedPreferences file with a bare numeric mode of 0. A reader has to know Android's constants to see that this means private storage. The load paths also carry a redundant cast on the Gson result. The store should keep the same file, the same key and the same behaviour, but read clearly: the storage mode should be named, and the needless cast dropped, so the intent is obvious to the next person who touches it.

Today getFavorites, loadFavorites and saveFavorites each call context.getSharedPreferences("FavoritesDataSaver", 0). The 0 is Android's private mode, so the file is already private; the literal just hides that. In both load methods the result of new Gson().fromJson(..., SoundItem[].class) is cast to SoundItem[]. fromJson with a Class<T> argument already returns T, so the cast adds nothing. This is a readability cleanup, not a behaviour fix.

My plan is to replace the 0 with Context.MODE_PRIVATE at all three call sites and drop the cast. Because MODE_PRIVATE is 0, the same preferences file opens with the same mode, and data users have already saved stays readable. I'm keeping the file name "FavoritesDataSaver" and the key "MyFavoriteItems" exactly as they are, since changing either would orphan stored favorites. I could pull the name and key into constants as well, but I'm leaving that for now to keep the change narrow. The null-versus-empty contract stays as it is: getFavorites still returns null when the key is absent, which its doc comment tells callers to check for. saveFavorites still uses commit for a synchronous write.

Other classes in the project probably open the same preferences file with a literal 0 too; I'll grep for "FavoritesDataSaver" and adjust them the same way. A test should save a list, load it back through both getFavorites and loadFavorites to confirm a round trip of SoundItem entries, and check that a fresh store still returns null.